The main game class no longer matches the classes around it, which have been renamed and reorganised: the table setup, the HUD layout refresh, the inventory item type, the character id field, the font width call and the HUD message call now have different names. The class has to be brought back in line so the game builds. The main loop also needs to handle packets received from the server on every frame, so that server updates take effect during play and not only at other times.

This class still calls the old APIs: GameTables.init() at startup, GameScene.hudPanel.updateLayout() in the frame loop, a parameter typed Item in showItems, character.charId when requesting character info, Fonts.normal.getWidth() to measure messages, and hudPanel.addMessage() for short HUD text. Other classes now use InventoryItem in place of Item (ItemWindow's item fields, for example), so these call sites have to follow: GameTables.initGroups(), GameHud.layoutButtons(), InventoryItem[], character.id, stringWidth and setOverheadText. I keep each call site's behaviour and move only the names. The whitespace-only text check in showItems, the null-character shortcut in the info dialog and the 140 px limit that sends wide messages to GameScene.messageBox all stay as they are.

The one real addition to the loop is a call to PacketDispatcher.getInstance().dispatchReceived() on every frame. I put it right after the clock refresh, which still runs only when frameCount % 5 == 0, and before the fade and HUD updates. That way handlers run before the HUD timers, messages and effects are updated, and a packet's effect shows up in the same frame. I still need to check whether received packets are dispatched anywhere else. If they are, they could be handled twice, so I should remove that other path and not leave both in place.

setOverheadText probably replaces the text rather than adding to a list, so two short messages in a row may overwrite each other. I need to check that this is acceptable. Beyond a clean build, a test should pin down three things: a queued packet is handled within one frame, a message no wider than 140 px goes to the overhead text, and a wider message goes to the message box.